The main menu activity is hard to read and maintain. The field that tracks the opening sequence (waiting for the start tap, animating, menu ready) has a one-letter name and is initialised as `00`. The password dialog sets its input type with a bare number. Every animation step builds a fade-out animator it never plays. The two welcome toasts take their text through throwaway locals. Please tidy this up so the state machine and dialog setup are self-explanatory, while the splash, tap handling, animation timing and toasts behave exactly as they do now.

Today the activity drives its opening sequence through an int field called `x`, declared as `00`. That is an octal literal, but its value is still zero. The touch handler switches on it. Case 1 accepts a blue hotspot tap, sets the field to 2 and calls `animStart`. Values 0 and 2 match no case, so taps during the splash and the opening animation fall through. `anim_in` sets it to 1 when its fade ends, and `anim_07` sets it to 3 once the last frame is done. The comments above the field and in those places already describe it as "menu state" and explain each value. The name is the only part that hides the meaning.

I'll rename it to `menuState` and initialise it with a plain `0`. The type stays `int` and the values stay 0 to 3. An enum would read better, but it would mean reworking the switch cases and the comments that explain the numbers. For a cleanup that has to keep behaviour unchanged, renaming the field is enough. Every comment that mentions `x` needs to say `menuState` too, in the switch comment, the blue-tap comment, the `anim_in` javadoc and the `anim_07` listener. Otherwise the prose points at a field that no longer exists.

The password dialog calls `edittext.setInputType(144)`. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'll use that constant and import `android.text.InputType`. The value is identical, so the keyboard and field behave the same. I'm keeping exactly the same flags, even though a variation without a class bit is a little unusual. Combining it with `TYPE_CLASS_TEXT` would change the int passed in, and that goes beyond this change.

Each animation method, from `anim_out`, `anim_arrow` and `anim_in` through `animStart` and `anim_01` to `anim_07`, builds a `fadeOut` ObjectAnimator on `imgMenu` (alpha 1 to 0) and sets its duration. Only `fadeIn` appears to be handed to the AnimatorSet, so `fadeOut` is dead: it is allocated and configured but never started. I'll delete those two lines in every method. If one of the sets did reference `fadeOut`, the build would fail at once, so the compiler checks that I got this right. The `fadeIn` durations stay as they are: 3000 ms for the out stage, 1500 for the arrow, 500 for the in stage, and `animDuration` (250) for the eight frame steps. The total opening time therefore does not change.

In `anim_07` and `welcomeRunnable`, the toast text goes through a local `String s` that is used once. I'll pass the literals "Welcome to Librarian" and "System Ready!" directly. The 2500 ms delay before the second toast stays as it is. Moving the strings into resources would help with translation, but that touches files outside this class, and here I only want to remove the needless local.

A test should check that behaviour is unchanged. A tap before `anim_in` finishes, or during the opening animation, must do nothing. A blue tap in state 1 must start the sequence once, and a second blue tap right after it must be ignored. Menu entries must respond only after `anim_07` sets the state to 3. The password field's input type should still equal 144. Both toasts should still show the same text in the same order.